Casts on findViewById results are no longer needed: the lookup returns the expected view type through generics, but our fragments, adapters, main activity and tests still cast every lookup. The casts add noise and trigger redundant-cast warnings. We want them gone everywhere, with behaviour unchanged.

In ShowWallpaper's view setup I look up the wallpaper ImageView, its ProgressBar, and the favourite and save Buttons. Each lookup carries an explicit cast. findViewById is generic over its return type, so these casts are redundant. The same pattern appears in WallpaperAdapter, FavouriteList_Adapter, MainFragment, FavouriteList, MainActivity and the test class. I'm dropping the casts across all of them at once so the codebase stays uniform.

The assignment targets are typed locals or fields, so type inference picks the right view type. The one place that needs care is MainActivity. setSupportActionBar takes a Toolbar argument, so inference should resolve the call from the parameter type once the cast goes. That leaves the Toolbar import unused, and it should be removed. The runtime class checks are still inserted by the compiler at each call site, so behaviour is unchanged.

No new test is needed. The existing Robolectric tests look up views the same way, and if they still compile and pass, that confirms it.